The queen fields on hive records have generic names like first, second, third and fourth note. This hides what they hold: queen name, year, state and status. Code that builds hive rows and printouts should read them by their real meaning, so that the wrong field is not picked by mistake.

In HivesFragment, both the table row and the HTML summary take the queen name from getFirstNote(), while the year right beside it already comes from getQueenYear(). The cursor mapping in ApiaryDatabase pairs the column at index 19 with setFirstNote, 20 with the year, 21 with setThirdNote (queen state) and 22 with setFourthNote (status). The two stub setters, which do nothing, are named after the second note even though they receive what are probably hive-queen and queen ids. I am renaming the fields and accessors in HiveRecordExtra, the cursor mapping in ApiaryDatabase, and the HiveAdapter callers, including its comments. Keeping the old names as aliases would leave two ways to read the same field, so I am not doing that.

In this fragment, only the accessor changes. The name is still left out when empty, and the row still puts name before year and label. Behaviour should not change. A test should check that column 19 comes out as the queen name in both the row and the HTML, and that an empty name is still skipped. Any other caller of the old getters will fail to compile and needs a look.